The get-later click handling in the MovieAssets UI is cluttered with redundant casts. Every call that writes a movie's new status to the database passes a null that is explicitly cast to Context, and the Context import exists only to support those casts. This adds noise, draws warnings, and makes the status-update calls harder to read. The same pattern appears in the peer callback, the search adapter and the web server. I want these calls tidied so they read plainly, with no unused imports left behind and no change in runtime behaviour.

In GetLaterClickListener, three places update a movie's status through MovieDatabase.getInstance((Context) null).updateStatusForMovie(...). Two set Result.GET_LATER_AVAILABLE and one sets 0 when queueing a download. The cast is the only reason android.content.Context is imported. Other lookups in the same methods already pass adapter.context without any cast, and that is a field access, so it does not need the import.

A cast on null matters only when the method has overloads that would otherwise be ambiguous. Before I drop it, I need to confirm that MovieDatabase.getInstance has a single reference-typed parameter. If it does, getInstance(null) resolves to the same method and the compiled behaviour is identical. The same check applies to CsvLogStore.getInstance in the web server, where I am making the same cleanup. If either one turns out to be overloaded, the compiler will flag the ambiguity, so the build is the real guard here.

I am keeping the null argument rather than switching these calls to adapter.context. That would be a behavioural change, because a different context might trigger initialisation the null path does not. Whether null is the right argument at all deserves a separate look, and I don't want it hidden inside a cosmetic cleanup. Once the casts are gone, the Context import becomes unused in this file and in GetLaterPeerCallback and WebServer, so I remove it there too. In SearchAdapter I only drop the casts and leave its imports alone, since I haven't checked that Context is otherwise unused there. While I'm at it, I'm also removing similar redundant casts on generic list elements in MoreLikeShareAdapter (Result) and ChunkCache (String). Those lists are presumably already typed, which would make the casts dead weight, but the compiler needs to confirm that.

There is no new logic to test. The thing to pin down is that the project compiles without ambiguity errors. Beyond that, existing behaviour should hold: tapping get-later still persists GET_LATER_AVAILABLE for the right media id, and starting a download still persists status 0 and queues the DPojo.